VerifyPhoneRemindActivity does not compile. Its view-cache helpers carry @Override even though the base class apparently declares no such methods, and the remind actions it wires up are not imported. The activity should build again so the phone-verification reminder screen can be used.

The activity keeps a HashMap of views and exposes clearFindViewByIdCache and findCachedView. Both are marked @Override, but BaseActivity probably does not declare them, so the compiler rejects the annotations. onCreate-style setup also hands new FinishRemindAction(this) to setOnTimestampClickListener, and that class, like the close action, lives in app.identity.verify. It is not imported, so the reference does not resolve. The same @Override problem shows up in other views, dialogs and activities across the project, and I am cleaning those up alongside this one.

I could add abstract declarations to BaseActivity so the overrides become valid. These helpers are self-contained per class, though, and nothing suggests they are called through the base type, so dropping the annotation is the smaller fix. I am also adding imports for CloseRemindAction and FinishRemindAction. Their constructors still need a look to confirm they accept the activity. A build check is the real test, plus confirming that tapping the layout still finishes the screen after the 500 ms debounce.